In the long-press search handler, the local that holds the "force portrait" behaviour preference is named follow_landscape_mode. It has nothing to do with landscape. It reads the force-portrait preference, it decides whether reverse portrait is honoured, and in every cycle branch it decides whether the forced-orientation flag is stored. Anyone reading the cycling code is led to think it follows landscape, which hides what each branch really does. The variable should be named after what it holds. Behaviour must not change. This is part of a wider pass that gives misleading names in the app clearer ones.

In the receiver's handler, option comes from pref_key_disabled_mode_int. The next local is a boolean read from pref_behavior_force_portrait_key with a default of false, and it is called follow_landscape_mode. It then gates follow_reverse_portrait, which reads pref_behavior_reverse_portrait_key only when the first flag is true and otherwise stays false. Further down, in each cycle branch that sets pref_state to 1 for portrait, the same flag decides whether pref_key_isforced_orientation is written as true and committed. So the value means "forced portrait is enabled". The name says landscape, the opposite axis. That misleads anyone who reads the portrait branches.

The fix is a plain rename to follow_forced_portrait. It matches the preference key it reads and sits well beside follow_reverse_portrait. I considered reading the preference again at each use site, or inlining the getBoolean calls. That would repeat the lookup many times and hide the rule that reverse portrait depends on forced portrait, so one well-named local is better. The comment already says reverse portrait is only honoured when forced portrait is on, and with the rename it finally matches the code. I keep the existing snake_case style so the name fits its neighbours, and I leave the trailing whitespace after the if conditions as it is.

I have to update every reference, or the file will not compile: the declaration, the gate on reverse portrait, and each if around pref_key_isforced_orientation. That covers the five branches in the first block and the two in the later nested block. I should search the whole method for any stray use I might miss. Nothing else changes. The stored keys, the pref_state values, and the default of false all stay as they are, and so does the way an option outside 0 to 3 matches no case. The same pass renames similar misleading names elsewhere: task becomes receiver in Settings, sepLandscape becomes screenOrientation in MySettings, appletMode becomes notificationMode in the boot receiver, and own_which becomes checkedItem in the option listener. Those are separate edits.

Since this is a pure rename, the build succeeding is the main check. A behaviour test would still be worth having. With force portrait off, the portrait branches must not set pref_key_isforced_orientation, and the reverse-portrait preference must be ignored. With it on, the flag must be stored as true, and reverse portrait must follow its own preference.